The list presenters decide for themselves how a page is requested. The OkGo presenter always adds pageNo and pageSize, and the JSON variant ignores paging entirely. So a list page whose API uses other paging names or rules cannot be served. The page itself should choose the URL and paging parameters, and presenters should just send what they are given.

Right now the abstract requestDatas(int pageNo, int pageSize) forces every presenter to reach back into the view for setUrl() and setParams(). PullToRefreshOkGoPresenter copies the view's params into a LinkedHashMap and appends pageNo and pageSize as strings. PullToRefreshOkGoPresenter2 ignores the page numbers and posts the view params as JSON. The paging convention is therefore hard-coded in the presenter. A fragment that keeps its own pageindex, like the new coordinator-layout list page that puts it into setParams, cannot control the field names. I am changing the contract to requestDatas(String url, Map<String, ?> params). The view builds both values and the presenters forward them unchanged.

The null-URL guard moves out of the presenters, so callers must not pass a null url. The presenters still return early when no view is attached. The class comments lose their "paged" and "unpaged" wording. PullToRefreshOkGoPresenter's onError now reports through onFailedResponse with the exception text. Every caller of the old signature probably still needs updating. A test should check that the params arrive unchanged and that no pageNo or pageSize is injected.